The spreadsheet helpers misbehave on sparse sheets. Reading a number from a missing row or empty cell crashes instead of returning the usual "no value" result. Looking up a row by its first-column tag can miss rows near the bottom when the sheet has blank rows in between. Reading a row of numbers from a starting column pulls the wrong span of columns: it goes as many columns as the row has cells, not up to the row's last cell. These helpers should handle gaps in rows and columns, so real-world workbooks with blank rows or cells parse correctly.

Right now getDoubleValue and getIntValue call sheet.getRow(row) and then sheetRow.getCell(col) without checking for null. A row that was never created, or a cell that is blank in the file, gives null, and the next dereference throws. The comment in getDoubleValue already says so: the code throws rather than returning the sentinel. getDoubleValue's fallback is Double.NEGATIVE_INFINITY, and callers probably filter results through RMAConst.isValidValue. I want a missing row or cell to fall through to that same fallback. So I resolve the cell to null when the row is absent, and test cell != null before checking the type. getIntValue gets the same guard. Its truncating cast stays as it is.

Both findRow overloads set their loop limit with sheet.getPhysicalNumberOfRows(). That counts only rows that exist, while the loop walks row indices. If a sheet has gaps, the count falls short of the highest index, and the last rows are never searched. The limit has to come from the index of the last row, so I use sheet.getLastRowNum() + 1. Indices in between that have no row are then passed to getContents. That is fine as long as getContents copes with a missing row, and the existing comment says an unreadable first cell gives null, which never matches. I still need to check that getContents handles a null row and not only a null cell. The Arrays.sort side effect on the caller's tags stays as it is.

The two row-reading methods use a for-each over sheetRow only as a counter. The body reads columns from startCol onward and advances count. So the number of columns read equals the number of physical cells, offset by startCol. With startCol 2 and five cells, that reads columns 2 to 6, not the row's actual content. I switch both to loop while count is below sheetRow.getLastCellNum(). In POI that is probably one past the last cell index, so the bound is exclusive and correct. Missing cells in between now reach getIntValue/getDoubleValue as null, return the sentinel, and are skipped by the existing isValidValue check. This is why the null guards and the loop change belong together. The body must keep incrementing count on every pass, or the while loop never ends. For an empty row, getLastCellNum is probably negative, and the loop simply does nothing.

I considered keeping the for-each and iterating the actual cells by index. That would ignore startCol semantics and change what callers get, so bounding by column index is the smaller, faithful fix.

Tests should cover these cases. Reading a value from a missing row, and from a blank cell, returns the sentinel without throwing. findRow finds a tag placed after several blank rows. A row read from startCol 2 stops at the last populated cell and skips gaps. An empty row yields an empty vector.